Screenshots of the approval flow screen are missing. When an applicant opens an order's approval flow, we have nothing to visually check how that screen renders. We want the approval-flow screen captured as an image during the existing applicant flow test, so layout regressions can be reviewed.

The applicantSeesTheFlowAndWithdraws test opens ProductOrderExamine for order 9007 and asserts that "发起创建订单申请" is visible. It then taps "撤销" and drives the withdraw screen. Nothing renders pixels, so the screen's appearance is never recorded. To capture a real image, Robolectric has to draw with native graphics. I am putting the GraphicsMode NATIVE annotation on the ApprovalTest class, and right after the visibility assertion I call AppHost.savePng(d, "approval_flow"). Since savePng probably throws checked exceptions, the test method now declares throws Exception.

A class-level annotation switches every test in ApprovalTest to native graphics. The brands test showed that native mode can change behaviour: a search box took focus there. So the other approval tests need a check that they still pass. If any of them break, I can move the annotation down to just this method, the way the all-brands test does. The capture belongs before the withdraw tap, so the image shows the flow and not a later state.